The stream-selection class no longer builds against the current playback-scene API. The scene's accessors for the selected audio stream, the selected subtitle stream and the subtitles-shown flag have been renamed, and so have the per-stream accessors for language and caption mode. This class still calls the old names, such as getAudioStream, getSubtitlesStream, isShowingSubtitles, getLanguage and getCaptionMode, so the project does not compile. I want this class to use the current accessors with exactly the same behaviour. Switching to a VAM feature, the commentary fallback and the saved pre-commentary state must pick the same audio and subtitle streams as before.

Right now StreamSelector reads the scene in several places. It calls getAudioStream for the current audio button, getSubtitlesStream for the subtitle button and isShowingSubtitles for the display flag. It then looks up the chosen stream through getChapter or getButton and reads getLanguage or getCaptionMode from the result. This happens in the dirty/length update near the top, throughout createBetween, in createFallback, in setPreCommentaryStates and in storeFeatureStreams. The scene class now exposes these values under different names, so every one of these calls breaks.

The neighbouring code shows the new mapping, and ResumeTracker already uses it. The audio-side index becomes getColumns and the subtitle-side index becomes getRows. The secondary-enabled flag becomes isWrapping. A stream's language becomes getSource, its audio type becomes getKind, and its caption mode becomes getClipRef. ResumeTracker pairs getColumns with getChapter and getRows with getButton. That matches how StreamSelector already pairs the audio button with getChapter and the subtitle button with getButton, so I can rename in place without reordering anything.

I could instead put thin deprecated wrappers with the old names back on the scene class and leave this file alone. I don't want two vocabularies for the same fields, though, and the other callers are already moving to the new names. So this class follows them. I am deliberately keeping the Logger text in setPreCommentaryStates as it is, "feature.getAudioStream()" and the rest, so the log lines stay recognisable to anyone reading old output. Only the expressions whose values are printed change. That is a cosmetic mismatch, and it can be tidied separately.

The main risk is a silent swap. getColumns and getRows are both ints, so mixing them up would compile and then quietly exchange audio and subtitle indices. I am checking each site against its old meaning. Audio goes to columns, subtitle to rows, and showing goes to wrapping. In createFallback, targetBtn is still compared with the audio index. In storeFeatureStreams, the offset still takes the audio index and the length the subtitle index. getClipRef must still return a CaptionMode, because it is compared with CaptionMode.NARRATIVE through equals. If it returned anything else, that check would simply always be false, so it needs confirming. getSource must still return a Language for the equals and convertLanguageIfNeeded comparisons. The regional-language branch depends on that value being the raw stream language and not the converted one.

Beyond this file, StreamSelectionUtils probably reads the same scene accessors, for example in isMainStreamActive, hasClassB and isSubStreamOfClassB. Those still need a look, as do any other callers of the old names. The other files changing in this batch, UniversalMenuXlet, ResumeTracker and UniversalPlaylistCreation, show a wider rename going on, so I'll rebuild the whole project rather than trust this file alone.

A test should pin down unchanged selection results. Give createBetween a feature scene with a known audio button, subtitle button and display flag, plus a VAM scene with known streams. It should return the same ScrollState offset, length and dirty values as before, in the normal branch, the commentary branch and the Russian/English special case. setPreCommentaryStates and storeFeatureStreams should record the audio index as offset and the subtitle index as length, which guards against a columns/rows swap. createFallback should still restore the saved state only when the current audio index equals targetBtn.